The projectile entities (solar ball, 20mm round, insid fireball, histy projectile) barely show up for clients: they are only tracked from 1 block away and get position updates only every 64 ticks. This means players effectively don't see them in flight. Projectiles should be tracked from a normal distance and updated every tick. A startup test should confirm those values so they can't silently regress.

All four projectile types are built by the shared helper createArrowEntityType in TeamFamilyModEntities. It calls trackRangeBlocks(1).trackedUpdateRate(64), which looks like the two arguments were swapped. The intended configuration is a 64-block tracking range with an update every tick. Since the helper is shared, swapping the two values back fixes every projectile at once, with no per-entity overrides. Dimensions, spawn group and factory stay as they are.

For the test, in StartTest's registration checks I'll loop over SOLAR_BALL, TWENTYMM_PRO, INSID_FIREBALL and HISTYPRO. For each one I'll assert that the registered class_1299 reports 4 from method_18387 and 1 from method_18388. I'm reading those getters as the tracking range in chunks (64 blocks over 16) and the update interval. The range value comes out differently from what the builder was given, so the test pins down what the entity type actually reports rather than just repeating the builder arguments. That needs the class_1299 import.

Separately, the fishing-hook renderer mixin dereferences the hook owner without a check. I'm guarding against a null owner there, and ClientTest gets a case that renders an ownerless hook and expects no exception.